When a shopping list holds a product with no pictures, the lists page breaks instead of showing that list. The detail page also fails when it opens such a product. Lists should still display a product that has no images, with no thumbnail for it. A missing price should not show a stray "null TL".

Today the list-row binding takes `products[n].t()[0]` for each of the first three products. On an empty image list that index throws before the null check can run. The third thumbnail does not even use a safe call. The price is built by interpolating `item.i()` straight into "${item.i()} TL", so a null price would render as "null TL". The thumbnails are only ever switched visible, never hidden. With recycled rows, a list with fewer pictured products would probably keep the previous row's thumbnails showing. I'll read the first image with `getOrNull(0)` behind a safe call. I'll build the price text only when the price is non-null, and otherwise leave it empty. Then I'll reset `b`, `d`, `c` and `a` to invisible before deciding which ones to show.

Guarding with `isNotEmpty` checks on each product would also work, but `getOrNull` matches how the code already handles the missing-image case. The same indexing lives in the detail fragment, where `item.t()[0].thumbUrl` feeds the pager adapter. That needs to become nullable too. The pager's handling of a null thumb URL still needs a look. A test should add a product with an empty `images` array to a list, open it, and confirm the product's name is shown.